The comments in the game list adapter's row-binding code label each block with a step number, but the sequence skips: it runs 1, 3, 5, 6, 7, 8, 9. Anyone reading it wonders whether steps 2 and 4 are missing or were lost, and the numbers add nothing the comment text doesn't already say. The comments should just describe each block, with no numbering to keep in sync. This matches a wider pass over the UI code to clear out comment noise, such as the checkmark emoji in the home screen's comments. Behaviour must not change.

The row-binding code casts the holder to `CountdownHolder` and then works through a fixed order of blocks. It cancels any old `countDownTimer`, sets the black text and light green background colors, loads the game icon with Glide or falls back to `game_placeholder`, and sets the name and initials. It then formats the result and the open and close times, attaches the two `ViewClickListener`s, and finally runs the timer and status logic when `game.isPlay()` is true. Each block has a short comment headed by a number. Because the numbers jump from 1 to 3 and from 3 to 5, they suggest missing work that isn't there. That misleads readers, and anyone adding a block would have to renumber the rest.

I could fill the gaps by renumbering everything 1 through 7. That keeps a numbering scheme that rots every time a block is added, moved or removed, and the comment text already names each block clearly. So I drop the leading numbers and keep the descriptive text as it is, including the existing Hinglish wording, since rewriting that isn't the point. The longer explanatory comments below the headers, such as the ones on initials and dash stripping, stay untouched.

The same cleanup goes through `HomeFragment`, where the ✅ markers come off the `medalContainer`, `medalScroll` and marquee comments. The bare ✅ on the `medalScroll` lookup goes away entirely because it has no text. I should grep for other numbered-step or emoji comments in nearby adapters so the style stays consistent, but I won't touch code. Only comments change, so behaviour and output stay the same. No new test is warranted. A clean compile and the existing tests passing are enough to confirm nothing but comments moved.